Our adapter view holders still cast every `findViewById` result, as in `(ImageView) itemView.findViewById(R.id.avatar)`. These casts are now redundant and lint flags them as noise. Please clean them up across the adapters, starting with `DurationRankHolder`, without changing behaviour.

In the `DurationRankHolder` constructor, I look up `avatar`, `nickname`, `rank`, `duration` and `selfBadge` from `itemView` and cast each one to `ImageView` or `TextView`. The casts exist because `findViewById` used to return a plain `View`. The generic version infers the return type from the field being assigned, so the casts add nothing. My plan is to drop them and keep the assignments otherwise identical. The field types still fix the view type, so a mismatch between a field and the view behind an id would still fail at runtime, just from an implicit cast instead of an explicit one. Whether this project's SDK actually gives the generic `findViewById` probably needs a quick check of the compile settings.

The same cleanup applies to the other holders: `HeartRankHolder`, `FriendHolder`, `DurationRecordHolder`, `HeartRecordHolder`, `UserDeviceViewHolder`, `RelationUserAdapter`, `SearchUserAdapter` and `RankWaveViewHolder`. That includes the `CheckBox` and `UserWaveAnimationView` casts. No new behaviour needs testing. A successful build, plus the existing list screens still binding their rows, is enough.